After the splash screen finishes, the app still opens the old main start screen and not the new tabbed main screen. Launch should land users on the tabbed home so everyone starts from the current main interface. Returning to an already-open main screen should still reuse it rather than stacking another copy.

When loading is done, LoadingActivity's Handler builds an Intent to MainStartActivity and adds FLAG_ACTIVITY_CLEAR_TOP. That flag removes the activities above an existing instance so a second one isn't stacked. The tabbed screen, MainTabActivity in the lost.animal.tabmain package, is now meant to be the home screen, so the splash is pointing at the wrong place. The fix is to swap the import and the Intent target and keep the CLEAR_TOP flag. I'll also update the comment so it names the new activity.

The Intent extras and any other launch paths in this class probably still need a look. MainTabActivity has to be declared in the manifest, and other screens that jump "home" might still target MainStartActivity, so I should check those. A test should confirm that launch finishes on MainTabActivity and that relaunching doesn't create a duplicate.